The message screens, their fragments and the list adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, Switch, DropDownListView and similar types. Those casts are redundant now and make the code noisy and lint-flagged. Drop them everywhere in the messaging code while keeping behaviour exactly the same.

In PublicMsgDataShowActivity, onCreate looks up head2_txt, head2_left_img, publicmsgshow_txt1 and publicmsgshow_txt2, and casts each result by hand. I expect findViewById to be generic with an inferred return type in the SDK and support library this project builds against, so the casts are redundant. Each target is a field whose declared type is probably already TextView or ImageView, so inference fills in the type. Removing the casts changes neither the lookups nor the click listener nor the intent handling for type and id. The one real risk is a field declared as something broader or narrower than the cast implied, which would now fail to compile or change behaviour. I should glance at the field declarations first.

I'm doing the same cleanup across the whole message module in one sweep, not file by file, so the style stays consistent: MSGActivity, MSGListPageActivity, MsgNsetActivity, MsgDlgActivity, the MSGFragments classes and the two adapters. Adapter locals such as View v lose a cast that was pointless anyway. A test only needs to confirm that each screen still inflates and binds its views without a ClassCastException; a successful build plus a launch of the detail screen should cover it.